The composable screens that build layout nodes by hand read the composer's raw fields and call single-letter methods. Examples are `composerImpl.P` for the compound key hash, `composerImpl.O` for whether we are inserting, and `p(true)` / `p(false)` to close nodes and replace groups. The bold titles also use an opaque `P0.k_2.q` constant for their font weight. All of this is hard to read and easy to get wrong when someone edits the node setup sequence. We want these screens to use the composer's named accessors and an explicit bold (700) weight. The rendered output and the call order must stay exactly the same.

In the placeholder screen's busy branch, the code builds a padded column by hand. It first captures `compositeKey` from `composerImpl.P`, then the local map, the materialized modifier and the node factory. It then calls `Y()` and branches on `composerImpl.O` to choose between `l(nodeFactory)` and `h0()`. After setting the measure policy and local map, it writes the composite key when `O` is set or when `K()` differs. Then it sets the modifier and emits the title, the body text and the busy indicator. Finally it closes the node with `p(true)`. The title's weight is `P0.k_2.q`. None of these names says what it means. The `p` method is overloaded by a boolean that decides whether a node or a replace group closes, which is exactly the kind of thing a later edit breaks.

I want to replace each raw access with its named counterpart. `P` becomes `getCompoundKeyHash()`, `O` becomes `getInserting()` in both places it is read, and `p(true)` becomes `endNode()`. I am choosing this over adding a local helper that wraps the whole node sequence. The surrounding comments stress that the order Y, l/h0, policy, locals, key, modifier must stay intact, and inlined named calls keep that order visible at the call site. The other screens that share this pattern get the same treatment, InfoPanelContent, ColorSettingsContent and SectionListContent among them. Where those screens close a cached-lambda group with `p(false)`, that becomes `endReplaceGroup()`. Any comment that names the old call has to be updated too, or it will describe code that no longer exists.

For the title weight I construct `new P0.k_2(700)` directly rather than keep the static `q`. I am assuming that `q` is the 700 bold instance, and I still need to confirm this before relying on it. Otherwise the titles would visibly change weight. The body text passes null for weight and stays untouched.

The edge cases sit in the inserting branch. The key write must still happen on first insertion and still be skipped when `K()` already matches. `getInserting()` has to return the same state `O` held at each read, including the second read after `Y()`. A test should compose the placeholder once and recompose it, checking that the node tree and the semantics text are unchanged. It should also check that the title still renders at weight 700, and that groups balance with no composer "unbalanced" errors.